The picture preview screen still builds on the app's own base activity and closes with a transition given as raw numeric resource IDs. It should move onto the SDK's shared base activity, show the SDK title bar that its layout offers, and name its exit animation by resource reference. That keeps it in step with the other screens and survives resource renumbering.

Right now PicturePreviewActivity extends the in-app BaseRawActivity from com.zenvinia.driver.pages.base. Its finish() calls overridePendingTransition with the bare literals 2130772015 and 2130772016. Those values break silently if resource IDs shift. HybridActivity uses the same pair, so I'll move both call sites to R.anim.no_anim and R.anim.slide_down_out together, keeping the visual behaviour the same. I'm switching the import to com.didi.sdk.business.view.BaseRawActivity rather than patching the local base class. The title bar widget comes from the same SDK, so the two belong together. I still need to check that the SDK base class provides whatever the activity relied on before.

In initViewPager I'll look up a TitleBar through R.id.picture_title_bar, which means the layout needs that view. The viewPager lookup still uses a raw ID, 2131298705, and I'm leaving it alone here. The page margin stays 15dp scaled by density. A test should check that the activity inflates, the title bar resolves to a non-null view, and finish() plays the slide-down exit.